On the ECG interpretation screen, three things go wrong. Opening a record without an expert analysis can still show the report PDF from a record opened earlier. When the report export fails, the loading indicator never goes away. And deleting a locally stored record gives the screen no feedback, while deleting a server record does. Each record should show only its own report, failed exports should end the loading state, and local deletions should finish the same way server deletions do.

`pdfFilePath` is a static field. `initData` only assigns it when `getExpertAnalyState() == 1` and an expert analysis exists, so for any other record it keeps the path from whatever record was opened before. The export handler then sends that stale path to the report page. I'll clear it to null right before the conditional, so every `initData` either sets it fresh or leaves it empty, and I'll update the field's comment to match. I'm keeping the field static rather than making it an instance field, because other code probably reads it and would need checking first. In the export handler, the success branch already calls `loadingView.hideAll()` but the failure branch only shows a toast, so I'll hide the loading view there as well.

On deletion, the remote path goes through `recordLogic.deleteRecord(..., 51)`, which presumably ends in handler message 51. The local path calls `ECGDbHelper.deleteByKey` and then does nothing. I'll post `obtainMessage(51, true)` so both paths share the same completion handling. I still need to confirm that the handler's what=51 case accepts a Boolean obj. Tests should cover these cases: opening a record without analysis after one with analysis yields a null path, a failed export hides loading, and a local delete triggers the same result as a remote one.